The DI factory for DiagnosticEventObserver imports CoroutineDispatcher, KoinScope, ParametersHolder and StringQualifier from short package paths such as coroutines and koin, which don't match the real libraries. It should resolve against the actual kotlinx.coroutines and Koin types so the DI code compiles consistently.

DiagnosticEventObserverFactory implements BinaryFunction<KoinScope, ParametersHolder, DiagnosticEventObserver>. Today it imports coroutines.CoroutineDispatcher and koin.KoinScope, koin.ParametersHolder and koin.StringQualifier. Those short paths don't point at kotlinx.coroutines or Koin. Sibling factories in app.di use other wrong forms too, such as parameters.ParametersHolder, scopes.KoinScope and single-letter names. I'm fixing the same problem across all of these factories together. For this file I point the imports at kotlinx.coroutines.CoroutineDispatcher, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier.

Koin's scope class is named Scope, but the class declaration and probably the body refer to KoinScope. I import org.koin.core.scope.Scope under the alias KoinScope rather than renaming every use. That keeps the edit to imports only and matches the other factories.

BinaryFunction stays imported from functional. Where it really lives still needs a look. The other factories not yet touched also need the same fix. A build that compiles app.di, plus a check that Koin still resolves DiagnosticEventObserver, is the test that counts.